The view binding classes in the fentario.rings app reference resources through the nested resource classes by their binary names, importing R$id and R$layout and writing R$id.recycler_view or R$layout.frag_rank_list_b. That form works against the binary class names but is not how Java source normally names nested classes. It reads oddly and differs from the rest of the code. The binding classes, frag_rank_list_b among them, should name resources the ordinary way through the top-level R class. Behaviour must stay exactly the same: the same layouts are inflated and the same child views are looked up and reported when missing.

Today FragRankListBBinding imports fentario.rings.R$id and fentario.rings.R$layout. inflate passes R$layout.frag_rank_list_b to the inflater. bind then walks a labelled missingId block. Each lookup first stores its id, which is layout_head, rbtn_rank_daily, rbtn_rank_monthly, rbtn_rank_weekly, recycler_view, tab_radio_group and then tv_rank_hint, and breaks out as soon as ViewBindings.findChildViewById returns null. After the break, id names the view that was not found. The `$` spelling points at the same nested classes as R.id and R.layout, so the values are identical. Only the source form is unidiomatic.

The fix is to import fentario.rings.R once and qualify every reference as R.id.x or R.layout.x. I prefer this to importing R.id and R.layout as nested classes, because the qualified form is what generated bindings conventionally use and it keeps each reference self-describing. The order of lookups, the break-on-null flow and the attachToParent handling all stay as they are, so the reported missing id is unchanged. The same rewrite applies to the other binding classes that use the `$` form, including FragmentLayoutPopularClubBinding, LayoutExploreTopGuardiansBinding, LayoutStickerPreviewBinding, LayoutHiddenUsersBinding, FragmentStickerPannelBinding and ActivityStrangerPrivateMsgBinding. Any further bindings probably need the same treatment, so I will search the project for the remaining R$ imports.

The key check is that every resource name used still exists as a field on R.id or R.layout, so the files compile. A simple test would inflate a binding against its layout and confirm every field is non-null. A second test would bind a root that lacks one child, such as tv_rank_hint, and confirm the exception message names that id. That pins down that the lookup order and error reporting are untouched.